Several test classes, among them the helicopter, quadrocopter and training manager tests, each carry their own copy of the same setup code. That code builds an application and a simulation that were never started, builds a box-shaped helicopter model, sets the scene's air and gravity, and steps a body under fixed stick input to measure the height it gains. The copies have already drifted apart in small ways, and every new physics test would add another. I want one shared test fixture that all of these tests use, with no change to what the tests check.

Today HelicopterBodyTest's @BeforeAll gets sun.misc.Unsafe by reflection and allocates a FlightSimulation and a MainApp without running their constructors. It then writes MainApp.game and the static MainApp.instance through reflective Field access and makes the game the owner of TrainingManager. QuadroCopterBodyTest and TrainingManagerTest repeat this almost line for line. The body helper in the helicopter test builds an anonymous HeliModel whose createSpec returns null. It gives the model a ModelLookup over a raw HashMap holding one Geometry with a Box, then sets Sky.gravity to 9.81, Sky.airDensity to 1.2 and Sky.gravityFactor to 100. The flying helper applies the AxisState once, records the starting Y, calls onUpdate(false, 0, 0) a fixed number of times (2000 in one place, 1000 in others) and returns the change in Y.

The problem is only duplication, but it costs something. The helicopter and quadrocopter test files each import Field, HashMap, Geometry, ModelLookup, AbstractModel, Sky, MainApp, FlightSimulation and TrainingManager just for scaffolding. The reflective boilerplate also forces every @BeforeAll to declare ReflectiveOperationException. I will add a public final class, BehindTheChecks, in the net.ZaldeVel test package. Its small static pieces are: allocate, which creates an instance without a constructor and wraps the reflective failure in IllegalStateException; set, for a declared field, static when the target is null; application, which wraps a game in an unstarted MainApp set as instance; simulation, which also makes it the TrainingManager owner; boxModel; scene(airDensity); and heightGained(body, axes, steps). I am keeping these as separate building blocks rather than one "set everything up" method. The tests need different subsets: the training manager test only needs simulation(), and the rotorcraft tests need the model and the scene too. A userFiles helper for a temp user folder goes in as well, for tests that need one.

For the behaviour to stay the same, scene(1.2f) must set gravity to 9.81 and gravityFactor to 100 as well as the density, because those are the values the tests set by hand now. I need to confirm that the fixture writes exactly those numbers. boxModel must keep the model name equal to the geometry key ("heli", "quad"), since the lookup is keyed by it. I also keep the current order: the model first, then the scene. heightGained must apply controls once before stepping and read the start height before the loop, as the inline code does. The helicopter test passes a HelicopterBody to it and the quadrocopter test passes a RotorcraftBody. So I type the parameter as RotorcraftBody, which probably means HelicopterBody extends it, and the compiler will check that.

In the helicopter test's last test, the stepping loop becomes a heightGained call whose return value is ignored. That is fine, because only getHeight5 is asserted afterwards. TrainingManagerTest kept a static game field that it assigned in @BeforeAll. Its tests do not need that field once simulation() does the wiring, so I remove it, and simulation() still returns the game for any caller that wants it.

No new test is needed for the fixture itself. The proof will be that the existing assertions in the helicopter, quadrocopter and training manager tests still pass unchanged, including the step counts of 2000 and 1000 and the stick values. That will show the shared setup reproduces the state each file built on its own.